The inspection statistics info screen's presenter contract still describes the old filters (area, record, start/end dates, page number, isNew). The backend now filters by search type, date type, query date, finish type, current page and search range. The contract should describe what is actually sent, so callers pass the right values.

Today the Presenter in InspectionStaticsInfoContract declares patrolStatisticPersonList with (areaId, recordId, startDate, endDate, pageNo, isNew). It declares patrolStatisticPointList with a userCode argument and no isNew, and its doc comment says exactly that. The implementing presenter uses yet other names (fromSearchDate, toSearchDate, orgcode…) and forwards all six strings unchanged into RetrofitHelper, which builds StatisticPointListPo. Since these are all plain strings in fixed positions, nothing catches a caller putting a value in the wrong slot. The misleading names make that likely. sendRMDMessageNew has the same problem: riskId/isNew/addRMMessage no longer describe what is sent.

I'm renaming the contract parameters to searchType, dateType, queryDate, finishType, currentPage and searchRange for both list calls. I'm also changing the point-list comment to say it takes the same filters as the person list. The reminder call becomes type, module, personUserCode, with pos kept as the item position. I'm keeping separate string arguments rather than introducing a parameter object, to match RetrofitHelper and the list contract.

The presenter and RetrofitHelper have to be renamed in step. The view code that calls these methods probably needs a look to confirm that it supplies values in the new order. A test should pin down that each of the six values reaches the request body in its matching field. It should also check that null values are passed through unchecked, as the presenter does now.